NativeAdInitListener cannot be handed to the Mobile Ads SDK's initialize call because it does not implement that SDK's initialization-complete listener. It should implement the SDK's own OnInitializationCompleteListener, so native ad setup compiles against the real ads library and the callback can fire.

Today NativeAdInitListener implements an interface with an unclear name, f.j.b.d.a.e.c_2, and overrides a single method a that takes an f.j.b.d.a.e.b_2 status. Neither name matches the Mobile Ads SDK's public API. The NativeAdProvider constructor calls MobileAds.initialize(context, new NativeAdInitListener(this)), which needs an OnInitializationCompleteListener. So the class has to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The constructor keeps no reference to the provider and the body stays empty, so there is no new behaviour to reason about.

I could replace the class with a lambda inside NativeAdProvider. I am keeping it as a class instead, so it mirrors MobileAdsInitListener, which gets the same interface swap. The AdListener subclasses, AdmobManager and the install-referrer code also move onto the real SDK types at the same time. The main check is that the project builds and that constructing NativeAdProvider starts initialization without errors.